When a MediaItem is parcelled and restored, its local file and editing state is lost. This covers the file path, name, folder, MIME type, size, compress, crop and watermark results, and the original, camera, gray and edit flags. A selected item passed between screens or restored after process death should keep all of it.

Today MediaItem's writeToParcel ends after the recommended, hot and isNew bytes. The matching case in ParcelCreator2's createFromParcel also stops reading at isNew. Every field after that comes back as its default after a round trip: path, realPath, fileName, folderName, mimeType, size, compressed, compressPath, cropPath, cropWidth, cropHeight, original, originalPath, sandboxPath, watermarkPath, isCameraSource, gray and edit. Paths turn null, size and crop dimensions turn zero, and flags turn false. A picked or cropped item probably loses its file reference once it crosses an Intent or a saved state.

I'll append these fields at the end of the write, keeping the existing prefix unchanged, and append reads in exactly the same order and types in the creator. Strings are written with writeString, size with writeLong, crop dimensions with writeInt, and booleans as single bytes read back with != 0, the same way the existing flags are stored. Null strings survive writeString and readString.

Order is the main risk, because one mismatch shifts every later field. A test should fill every field with a distinct non-default value, including a null path, write it to a Parcel, reset the data position, read it back, and compare field by field.